Callers of the application logic service still cast to the concrete ApplicationLogic2 class. They should depend on the ApplicationService type instead, the same way PlayerService, AccountService and DownloadTaskService are consumed. This keeps consumers off an implementation class whose name is unclear and makes the service layer consistent.

In SleepTimer.startSleepTimer, the code fetches the logic for LogicType.ApplicationLogic from LogicCenter. It casts the result to ApplicationLogic2 and reads getRefreshInterval with RefreshInterval.disable as the default. RefreshInterval is imported as a nested type of ApplicationLogic2. Other consumers do the same kind of cast: AboutActivity, ServerResourceManager, PlayerLogic, VideoPlayer, AppTool, MusicHomeActivity, ShareItemBase and DownloadLogic. So I am switching every one of them to ApplicationService, and the nested RefreshInterval import moves with it.

This only works if ApplicationService declares getRefreshInterval and isAuditionOpen. It must also declare the other methods these callers use, and it must expose RefreshInterval as a nested type. I still need to check all of that. The object that LogicCenter returns for ApplicationLogic must actually be an ApplicationService, or the casts will fail at runtime. Some other references are probably in files I'm not touching here, so I'll search for them. No behaviour should change. A test that starts the sleep timer with each interval value would confirm the same scheduling.